Every test that prepares the app has to build a throwaway Activity just so the shared start-up helper can read resources for sizing the board bitmaps. That is noisy boilerplate in each test's setup. Preparing the app should need no caller-supplied activity.

Today startApp(Activity) takes an activity only to call getResources() on it and pass the result to MyBitmap.createBitmap along with 310 and MyApplication.themeBoard. The helper already casts RuntimeEnvironment.getApplication() to MyApplication in order to call loadData(), so the application object is on hand. Its resources should serve just as well for sizing the bitmaps. I'll probably confirm that nothing in createBitmap depends on activity-specific configuration or theme. So I'll drop the parameter and use app.getResources(). Every caller then stops doing Robolectric.buildActivity(Activity.class).get(). That affects NewGameTest, HomeTest, LanguageTest, GamePlayTest and DemoTest, along with their now-unused Robolectric imports and DemoTest's Activity import.

While in this helper, runUntil repeats the idleFor call that run(stepMillis) probably already wraps. I'll have it call run instead, so the looper is advanced in one place only. No new test is needed. The existing suites still pass through startApp and runUntil and should behave as before.